Rotated pictures do not show their rotation on the canvas when the image is SVG-backed. They draw upright even though their Angle is set. Export also crashes when there is no style element to receive the generated CSS text. Rotated SVG pictures should render at their angle, and export should succeed without a style element.

In the SVG export path of QhPicture, the code builds fill and stroke CSS text keyed on outElement's id and then calls style.setText unconditionally. When style is null, that call throws a NullPointerException. A null check is the minimal fix. The surrounding transform collection for the angle doesn't depend on the style, so skipping the text assignment shouldn't change anything else. Probably worth a look at where style is created to confirm null is a legitimate state and not a bug upstream.

In Draw, when this.svg is non-null, the picture is drawn straight into getScaledFrame() with no rotation applied. Only the bitmap branch looks at rotateX/rotateY. I'll rotate the canvas by Angle about r's centre before svg.draw. I need to check that Draw is wrapped in save/restore, so the rotation doesn't leak into later shapes. A test should check that an SVG picture with a nonzero Angle renders rotated about its frame centre, and that toSvg with a null style doesn't throw.